The XSDCompilerTest class defines its own static helper named List(String...), which builds an ArrayList so that expected and actual name sequences can be compared. A capitalised method named like the java.util interface is confusing to read. It also looks like a constructor or a type. The raw Enumeration parameter in names() also produces an unchecked warning. I want the test to use the standard library for its fixed-size expected lists and to compile without that warning, with every assertion checking the same things as before. This keeps the test idiomatic and quiet under lint.

Today the test class carries a static helper, List(String... s), that wraps java.util.Arrays.asList in a new ArrayList. Every ordered comparison in the file uses it on the expected side. For example, names(schema.elements(), WmElement::getName) is compared against List("order", "note"), and a pair of target namespaces is compared against another List(...) call. The name shadows the look of java.util.List. A reader scanning assertEquals(List("x"), ...) can take it for a type or a constructor, and it is a hand-rolled copy of something the JDK already provides.

I want to delete the helper and call Arrays.asList directly, importing java.util.Arrays next to the other java.util imports. The remaining question is whether equality still holds. assertEquals relies on equals, and List.equals compares elements in order, whatever the implementation. Arrays.asList's fixed-size list therefore equals the ArrayList that names() returns whenever the contents match. In the places where both sides were built with List(...), such as the namespace pair, the Any qualifier triple and the nillable/default pair, both become Arrays.asList and still compare element by element. No assertion loses strength. The lists are never mutated, so the fixed size does not matter.

The other option the code suggests is to keep a helper and just rename it, perhaps to listOf. That keeps an indirection with no value. Java's List.of would be shorter, but it rejects null elements. Some actual-side lists hold values such as leaf.getDefaultValue(), invalid.getString("url") or a target namespace, and any of them could be null in a failing run. Arrays.asList tolerates nulls, so the assertion reports a clean mismatch instead of throwing a NullPointerException. That makes it the safer choice for the expected and actual sides alike. I also don't know for certain which Java level the build targets, and Arrays.asList works on all of them.

The second irritation is the generic names helper. It takes a raw Enumeration and a Function<T, String>, then applies the function to each Object from Collections.list(e). That needs an unchecked cast to T, so the compiler warns. I'll put @SuppressWarnings("unchecked") on the method. Reworking the signature to Enumeration<? extends T> would ripple into every call site, and some of those pass enumerations whose element type the schema API probably declares raw. Suppressing at the method keeps the callers untouched, and the cast is intended anyway: callers choose T to match what the enumeration yields. One call, on the types of a schema, deliberately uses an instanceof check inside the lambda to cope with mixed element kinds.

Nothing else depends on List(...). It is private in spirit, test-only and used only within this class, so removing it needs no other edits. All call sites across the tests must switch over, or compilation fails. That covers the basic compile, imports, the type-mix test, redefine and the validation test.

The tests' behaviour should stay exactly the same. Each assertion still pins the same ordered values: element and type name order, model type/min/max triples, attribute class names, substitution group heads, and the message, url and error code of the invalid schema. A green run after the edit, with no unchecked warning from names, is the check I'm after.